The central RTI code no longer compiles against the current controller and dependency setup. It imports Guava collections through an internal relocated package prefix instead of the standard com.google.common packages. It also calls controller methods that have been renamed: report publishing, log-event publishing, and the two model-change notifications fired after time-regulation, time-constrained and restore state changes. Call sites in the federate, federation, sync-point and federation-manager classes each use their own naming for these calls. I want them all on the controller's current API, with unchanged behaviour, so the module builds again.

Right now CentralFederate imports ImmutableSet and Maps from the internal.prti1516e.com.google.common.collect prefix. It also calls four CentralRtiController methods under their old names. publishReport sends the TableReport built from the settings table. publishLogEvent handles the operator eject LogEvent. notifyModelFederate and notifyModelFederate2 run with code 6 after enabling or disabling time regulation, after enabling or disabling time constraint, and after federationRestored. The sibling classes have the same drift, and they use different names for the same operation. CentralFederation has logEvent, fireModelChange and fireModel2Change. CentralSyncPoint and CentralFederationManager have notifyModelChanged, notifyModel2Changed and notifyModelDetailsChanged. So the callers disagree with each other and with the controller.

The cause is that the controller's public surface settled on a single set of names. Those are notifyModel and notifyModel2 for the two model tiers, accept2 for log events and handleReport for reports. The Guava dependency is now referenced under its plain package. The callers were never updated to match. The fix is mechanical: point every call site at the current names and switch the imports to com.google.common. The arguments stay as they are. The same code 6, the same _model and _model2, and the same LogEvent and TableReport instances are passed along.

I could add deprecated forwarding methods on the controller under the old names. That would leave up to four aliases per operation, and the inconsistency that caused this would stay around. Renaming the callers keeps one name per operation across CentralFederate, CentralFederation, CentralSyncPoint and CentralFederationManager. The registry call in CentralFederationManager changes too, from authorizeJoin to sendRequest. That one reorders its arguments to ip, hostFallbackName, advertisedAddress, fedName, fedExecution, so I have to pass them in that order and not just swap the name. removeClientRequests becomes removeRequestsOfClient.

Ordering matters in two spots. In the manual eject path, the comment says the operator log event has to be published before ejectFederate is called, so it is recorded before the ejection takes effect. I keep accept2 ahead of ejectFederate. After enableTimeRegulation, the comment says the model notifications run after the federation lock has been released. I leave the calls where they are and only rename them, so that guarantee still holds. I should still check that notifyModel and notifyModel2 accept both federate models and sync-point models, because the same names are now used with codes 1, 2, 4, 5, 6 and 12. They may be overloaded or take a common supertype.

Beyond the files I know about, any other class that imports from the internal Guava prefix or calls the old controller names will break too. A project-wide search for internal.prti1516e.com.google.common and for each old method name is needed. The build must also put com.google.guava on the classpath directly. Imports that still reference internal.prti1516e.se.pitch.modfom stay as they are, since those are separate classes and not Guava.

A test should check that toggling time regulation or time constraint, and finishing a restore, each fire exactly one notification per model tier with code 6. It should also check that a manual eject records its log event before the federate is removed, and that a settings report still reaches the controller's report handler with the "Setting" and "Value" column labels.